The premium calculator's item-selected listener still uses the calculator screen's old static helpers and an old button field name. The screen is being reorganised into instance methods with clearer names, so this listener no longer matches it. It needs to use the screen's current members and keep doing the same things in the same order, so the project builds and selection behaviour stays as it is.

Today onItemSelected may first reset selectionSpinner. It then sets the label of cal.selectionButton from one of three decoded strings, chosen by what the selected item's text contains. Next it calls five static PremCal helpers in a fixed order: updateTable, updateSpinner, resetState, clearFields, refreshLayout. If both secondarySpinner and selectionSpinner are past position 0, it resets secondarySpinner and calls applyCategory. onNothingSelected only calls refreshLayout. Those static helpers are being replaced across PremCal. The listeners that sit next to this one are being moved to instance methods such as resetAll and showCategoryHint, with static call* accessors kept where that form remains. The button field is probably renamed to riderButton.

I could keep thin static wrappers under the old names so the listener stays untouched. That would leave two parallel APIs, so I point each call at its current counterpart instead. The order of the five calls matters because the table refresh, spinner update, reset, field clearing and layout refresh depend on each other, so I keep it exactly. The branch conditions and encoded strings stay as they are; I do not interpret them. The other listeners and the tab click handler need the same migration, which is already under way. A test should check three things: the button label follows the selected item, the refresh sequence runs in order, and secondarySpinner resets only when both spinners are non-zero. It should also confirm that onNothingSelected still updates row visibility.